The logging helper can leak an open file handle. If writing a message to the log file fails partway through, the writer is never closed. Every message should release the file whether or not the write succeeds, so that repeated failures do not pile up open handles.

Right now SysLogHelper opens a BufferedWriter over a FileWriter in append mode for each message. It writes a bracketed timestamp, the message and a newline, then flushes, and only after all of that calls close(). Any IOException thrown by append, newLine or flush jumps straight to the catch block. The close() call is skipped, so the FileWriter's descriptor stays open until garbage collection, if it is ever closed at all.

I plan to turn the existing try into try-with-resources and declare the writer in its header. That closes the writer on both the normal path and the exception path. The existing catch still handles IOException, including one thrown from close itself. I prefer this to adding a finally block with a null check, because it is shorter and handles suppressed exceptions correctly. The explicit flush becomes redundant but does no harm. The formatting, the comment and the early return for '#' lines at lower verbosity stay as they are. A test should make the write fail, for example by making the log path unwritable partway through, and then check that no handle is left open and later messages still append normally.